Promotion tags in the live shop item list pile up or vanish wrongly. When an item is bound again, new tag views are appended to the container next to the old ones, so tags duplicate. The one-shot layout check that drops an overflowing tag also reads the binder's shared container and tag list. If another item is bound before that check fires, the check measures and removes views belonging to the wrong row. Each row should show only its own tags, with overflow handled against that row's own views.

Right now `bindData` grabs the row's `LinearLayout` into the shared `container` field and clears and refills `anchorList`, also a field on the binder. It never takes old tag views out of the container, so a rebind stacks new `ShopTagView`s on top of the previous ones. The comment admits they are appended "without ever being cleared". The global layout listener then sums widths by reading `anchorList` and `container` at the moment the layout pass happens, not at bind time. With several rows binding in quick succession, those fields already point at a later row. The listener can measure the wrong tags, remove a view from the wrong parent, and detach itself from the wrong observer through the shared `listener` field.

To fix the stacking, I walk the container's children from the end and remove only the `ShopTagView` instances at the start of bind. Going backwards keeps the indices valid while removing, and the type check leaves any other static children in place. To fix the cross-talk, I capture the current container in a final local and copy `anchorList` into a new local list. The listener then uses only those, and it unregisters itself with `this` instead of the shared field. I keep `setIsRecyclable(false)` and the exact-width-match rule as they are. The `nextTo` flag is still a field, which I leave for now.

A test should bind the same holder twice and check that the tag count equals the current item's tags, not the sum. It should also bind two rows before layout and check that each listener only touches its own container's views and then unregisters.